The message-centre test in MeTest only checks that tapping the chats row sends a VIEW Intent whose data ends in "conversationlist". It never shows that the manifest routes that Intent to a real screen, or that the screen works. The test should start whatever activity the Intent resolves to, confirm it is the conversation list, and check that its back button closes it.

WebPagesTest already has a private static helper, viewed(Activity). It takes the next started Intent from the shadow of the given activity and asserts the action is ACTION_VIEW. It then resolves the Intent through the application's PackageManager, loads the resolved activity class by name, and builds and sets it up with Robolectric using that same Intent. That is exactly what MeTest needs for the chats row. Copying the helper would duplicate it, so I am moving it into the shared base class ServerTest as protected static and deleting the private copy. ServerTest then needs the imports for assertEquals, ResolveInfo and RuntimeEnvironment. WebPagesTest no longer needs ResolveInfo, but I should check whether its other imports are still used.

With the helper in place, the MeTest chats step calls viewed(centre) and asserts the result is a ConversationListActivity. It then clicks img_back and asserts the activity is finishing. If the manifest stops resolving the Intent, info is null and the test fails with a NullPointerException instead of a clear message. That is probably acceptable for a test helper, but it is worth knowing. A ClassNotFoundException is still wrapped in an AssertionError.